The validation code in ApprenticeActivity, and the same pattern in the login, register and reset-password activities, casts `activity` to `Context` before passing it to `AppUtils.showToast`. The cast is redundant noise and needs an otherwise unused `Context` import. The code should read cleanly with identical behaviour.

In ApprenticeActivity's phone validation, the blank-number and bad-format branches each call `AppUtils.showToast((Context) activity, ...)` and then return null. The explicit cast is the only reason `android.content.Context` is imported. `activity` is probably already a Context subtype, so the cast adds nothing. I'll confirm that the field's declared type in BaseActivity is assignable to the parameter type of `showToast`, and that `showToast` has no overload the cast was choosing between. If both hold, dropping the cast resolves to the same method. The messages and the null returns stay exactly as they are.

Once the casts are gone, the `Context` import is unused, so I'll delete it too. LoginActivity, RestPswActivity and RegisterAvtivity have the same casts, and I'll clean them the same way. The redundant `(NOgroupinfo)` casts on `ObjectFileStore.loadObjectFromFile` results in the messaging code are the same kind of noise. Dropping those depends on that method being generic over the class argument, which I should check. There is no behavioural change to test, so a successful compile is the main check.